The header tests for the Me screen start and stop their fake API server by hand in setUp and tearDown, and they clear the saved user in both places. This setup is repetitive, easy to get wrong, and differs from how a shared test server ought to be managed. The tests should get the server lifecycle from a reusable JUnit rule so that each test gets a fresh server that is always shut down. Setup should only reset the saved user. The existing tests must keep behaving exactly as they do now.

Right now MeHeaderTest holds a lateinit ApiServer. setUp calls startServer() and then AdManager.clearUser(), and an @After tearDown clears the user again and calls server.stop(). One test reaches into the server to mark an order paid, calling server.markOrderPaid with the order id returned from getOrderParams. The lifecycle code is boilerplate. It is also fragile: if AdManager.clearUser() throws in tearDown, server.stop() never runs.

The viewmodels test package already provides ServerRule. I'll use it as a public @get:Rule property so JUnit starts the server before each test and stops it afterwards, including when a test fails. That lets me drop the tearDown method and the After and ApiServer imports, and shrink setUp to a single expression that clears the user. I'm removing the clearUser call at teardown on purpose: every test clears the user at the start anyway, so the state left behind is wiped before the next test runs. The ordering still needs a look. If the rule's before step runs ahead of @Before, the server will be up before the user is cleared, which matches today's order.

The rule exposes the running server through its api property, so the paid-order call becomes server.api.markOrderPaid. I should check that this property is the same ApiServer instance that ApiServiceFactory.create() talks to. The test should still show that a paid user's header reflects the updated user info, and nothing should leak between tests.